This playlist manager service no longer builds against the playlist and broadcast classes the app now uses. It calls loader, builder, playlist and broadcast-manager methods and fields under names those classes do not offer, so the whole module fails to compile. The sibling playlist managers are being brought into line with the same API. This one needs the same treatment. Loading with the freshness check, expanding, saving and every broadcast should work exactly as before, so the audio player keeps receiving loaded, expanded, saved, not-loaded and error notifications.

Here is what the service does today. For a load it records the current time and has playlistFile read the file. It returns early if the read was cancelled or failed. Otherwise it works out the file's age from the loader's timestamp. If the limit is 0 or less, or the age is between 0 and the limit, it builds the playlist, sets FRESH and hands the playlist to AudioService. The expand path builds a new playlist from the current one's id and title, then copies the description, artwork URL, author and source URL. Results go out as intents through broadcastManager. Saving writes the file and sets SAVED only when no IOException escapes.

The trouble is that almost every one of those calls uses a name that doesn't line up with the API the other managers are moving to. The loader's operations in those files are load and, for saving, probably save. Its failure query is hasFailed, its time field is timestamp, and it produces the playlist through getPlaylist. The builder takes the playlist's name rather than a title. The broadcast manager is called through an unclear one-letter method a; the intended call is LocalBroadcastManager's sendBroadcast. Until these match, the class won't compile.

My fix is to rename the call sites only and keep the control flow as it is. I could add adapter methods on the playlist classes under the old names. That would leave two vocabularies in play, and the other managers have already dropped them. A rename keeps all the managers reading the same way, which matters because they share one loader and builder.

The artwork and source URL lines are the awkward part. The expand path copies those two fields onto the builder. The sibling managers' builder usage doesn't appear to involve them, so the builder probably no longer carries them. I still need to confirm that against the builder class before I delete the two assignments rather than rename them. The id, the name (formerly title), the description and the author stay copied, and I'll fix the comment that says the expanded playlist keeps its "id and title".

The edge cases in the freshness check have to survive untouched. I'm only renaming the timestamp field, so the conditions stay as they are. A limit of 0 or less still accepts anything. A negative age, from a future timestamp, is still STALE whenever the limit is positive. With the comment's numbers, a limit of 86,400,000 against an age of 90,000,000 is still STALE. A cancelled or failed load still returns the playlist variable untouched and leaves the status as the caller set it. Saving still sets SAVED only after save returns normally. The broadcasts keep their actions, categories and extras and change only the send method. Other files make the same renames, and the rest of the project probably needs a search for any remaining callers of the old names.

A test should first confirm the class compiles against the current Playlist, PlaylistLoader, PlaylistBuilder and LocalBroadcastManager. Beyond that, it should load a file whose timestamp is inside the limit and expect FRESH plus a loaded broadcast. A file 25 hours old with a 24-hour limit should give STALE and no playlist. A limit of 0 should accept an old file. A cancelled load should leave the status alone. An expand should produce a playlist with the original id, name, description and author, followed by the expanded broadcast. A save should produce SAVED and the saved broadcast.